The geocoding lookup runnable in the route service does not compile. It refers to the geocoding result type and the route service listener interface by names the compiler cannot resolve. It should build and notify listeners exactly as before.

Today run() asks service.mAdress.getAddress(query) for a list of geocoding results. On IOException or JSONException it keeps the list null. It then calls onObtainedGeocoding on every listener in RouteService.mlisteners, passing null when the lookup failed. The failure is purely in naming. The file spells the nested types as Address$GeoCoding and RouteService$RouteServiceListener. javac only resolves a member type through its dotted source name, so neither the import nor the loop variable type resolve. I am switching to Address.GeoCoding and RouteService.RouteServiceListener.

This only works if the listener interface really is a nested member of RouteService. I am declaring it there, with the binder, in the same pass. The sibling lookup runnable and NetworkStateService get the same renaming. I keep the qualified Address.GeoCoding form rather than the bare simple name so it matches the sibling runnable. Because of that, I still need to check that Address itself is imported or otherwise resolves in this file. The runnable's own class name keeps its `$`. That is a legal identifier, though the name is unclear. A test should confirm that the code compiles, that listeners get the list on success, and that they still get null after an IOException or JSONException.